When the sku list for a product comes back empty, tapping a spec on the buy sheet crashes the screen, on both the normal and the group-buy sheet. The sheet should stay open and take the tapped spec, keeping the sku's own group-buy data. A spec that matches no sku still must not lead to a purchase.

In GoodsNowBuyAct, the code that refreshes the selected kocSku always copies the group-buy sku and the promotion group buy from kocSkus.get(0). The comment before it assumes the list holds at least one entry. When the backend serves an empty list, or the list has not arrived yet, that get(0) throws and the activity dies as soon as a spec is tapped. So I guard the copy with a non-empty check, and kocSku keeps whatever group-buy data it already had. I do not want to make up a default entry or drop the selection.

Once kocSku keeps its own data, getPromotionGroupBuy() can be null. The isGroupbooking == 1 branch that shows the tip probably reads from it, so it should only run when the promotion is present. Otherwise the same tap would crash on the group-buy sheet instead. The test serves "[]" for the sku list and opens the sheet with isGroupbooking 1 and then 0. In each case it taps "Blue" and checks that the activity is not finishing. On the plain sheet it also taps 立即购买 and asserts that no activity starts, because that spec matches no sku.